The snapshot helper's two savePixels overloads take a watermark bitmap parameter whose name is misspelled as "watermarBmp". The typo is repeated everywhere the parameter is used. It makes the code harder to read and search, and it stands out next to correctly spelled locals such as watermarkImageMatrix. This fits a wider effort to make names in the photo pipeline say what they mean. The wanted outcome is that the parameter is spelled correctly in both overloads, and that rendering, argument order and the public method signatures behave exactly as before.

Both savePixels overloads accept a Bitmap called watermarBmp. The side-by-side overload draws leftBmp and rightBmp into a canvas 2w wide, and then, if the watermark is non-null, draws it translated by 40, 40. The single-image overload draws polaroidBmp and then places the watermark with a translate of size.x minus its width and h minus its height. The parameter name is simply a misspelling carried through the null checks, the getWidth and getHeight calls, and the drawBitmap calls.

The fix is a pure rename to watermarkBmp in both overloads, at every use inside each body. A parameter name in Java is not part of the method signature, so callers that pass arguments by position are unaffected and need no edits. I deliberately leave the logic alone. That includes the existing comment noting that the single-image watermark's x comes from the screen width while y comes from h, so it lands bottom-right only when the bitmap is as wide as the screen. Changing that placement would be a behavioural change and belongs in separate work, not in a naming cleanup. This matches the neighbouring renames elsewhere in the pipeline: rightPoint and bottomPoint become cropWidth and cropHeight, and the single-letter v becomes previewBitmap.

The main risk is missing an occurrence, so one use still refers to the old name. The compiler would catch that immediately, since the old identifier would no longer resolve. Because output is unchanged, a test would at most pin down that each overload still returns a bitmap of the expected size: 2w by h for the paired version and w by h for the single one. It would also check that a null watermark is still skipped without error. Beyond that, a clean build is enough confirmation.